The code that reads the first day of the meal plan to build the week label, and the similar month helper, is cluttered with explicit casts to EssensTag that make the lines hard to read and trigger redundant-cast warnings. This should be tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

Both helpers take the active user's Speiseplan, look up the entry under firstKey(), cast it to EssensTag and call getDatum() to seed a Calendar. The cast looks redundant: elsewhere the same map's firstEntry().getValue().getDatum() is called without any cast, so the map is probably already typed with EssensTag values. I drop the cast and the extra parentheses and keep the lookup the same. Each helper still reads the entry under firstKey(). The week helper still swallows any exception and falls back to the current date, and the month helper still has no such guard. I leave both as they are, because this is meant to be a cleanup, not a behaviour change.

The same kind of noise exists in related code, and I clear it in the same pass. That covers the MGrEinst cast and its now-unused import in the day-view adapter, and the new Integer(...) boxing of the weekday keys in the runnable. It also covers an unused switch variable in the main activity. Since nothing is meant to change at runtime, a test should confirm that for a known plan the week label is still built from the datum of the entry under firstKey(). For an empty plan it should still show the current week.